In SecondaryMessageStarter, the local flag that gates message handling is called isCompanyFlag, but it is true when the user has no linked organization id. It needs a name that says what it means, so readers stop relying on a warning comment and don't misread the guard.

The starter reads "organid" from the "user_info_car" preferences and sets isCompanyFlag to JsonUtils.isEmpty(organId). When it is true, it shows the message_not_support_tip toast and returns, whatever the push type. The name suggests the opposite of the condition. That is why there is a comment saying "despite the name, true means the user has no linked organization id". A comment that apologises for a name is a sign to rename the variable. I'll call it noLinkedOrganization and drop that comment, since the name now carries its meaning.

The rename is purely local. The variable is only used in this method, and the guard that follows is the only place I need to update. The expression, the early return, the toast and the Chinese inline comment all stay the same, so behaviour is unchanged. I could invert the boolean to something like hasOrganization, but that means flipping the condition, and a pure rename carries less risk. Any existing test of the toast path for an empty organid should still pass without edits.